Saving a reordered account list is broken. The order-save chain calls operators that are not part of the Rx API, and the account-result handler reads a property the result type does not expose, so the reorder screen cannot save. Saving should work again, with loading cleared and the subscription tracked.

In saveOrder, the reorderAccounts stream uses doOnSubscribe to show loading, but then calls an unclear `g` operator with a block that sets loading.value to false. It also passes the disposable to `disposables::b`. Neither name matches anything I know on the Rx types or on the disposable container, so this probably fails to compile. Clearing loading belongs in doFinally, because that runs on success, on error and on disposal, which is the behaviour the block implies. A `doOnComplete`- or `doOnSuccess`-style hook would leave the spinner stuck after an error. For the disposable, an explicit `disposables.add(it)` inside `also` is clearer than a method reference.

In onAccountsReturned, `event.flag` should probably be `event.isFlag`, which is how a Java boolean getter shows up in Kotlin. I still need to look at AccountListResult to confirm that. The originalOrder baseline is only assigned in that branch. A test should cover three things: loading goes back to false after a successful save and after a failed one, showError is called on failure, and originalOrder is set only when the flag is true.